Welfare card handling in WelfareWorker writes sensitive data to the verbose log. It logs the decoded cardholder name, and every reply in onNextOperation is logged with its full payload as a hex dump. These logs should keep showing the command, status and state flow without exposing the cardholder's name or the raw reply contents.

While building the card text, WelfareWorker decodes cardName as GB2312 and appends it to a buffer. It then logs "name = " plus that name under the "ClientWoker" tag. In onNextOperation, each incoming Reply gets a verbose line with command, status, started2 and runState. That line also appends IOUtils.bytesToHexString(reply.detail), so every reply's raw payload, card data included, lands in logcat. These lines are useful for tracing the flow but carry far more than needed.

I'll drop the name log outright. For the reply log I keep the command, status and state fields and cut only the hex dump of reply.detail, so the state-machine trace stays readable. A shorter or masked dump would still leak part of the payload, so I'm not doing that. Once the hex dump is gone, IOUtils has no other use in this file that I can see, so I'll remove its import. The rest stays as it is: the UnsupportedEncodingException fallback, and the command -1 path that passes reply.detail to notifyResult. There's no behaviour to test here. A quick check of log output during a card read should show no name or payload bytes.